When the scope collecting the product review flow is cancelled, for example because the screen goes away, the collector treats the cancellation as an ordinary failure. It emits an empty ShowError and returns normally. Cancellation should propagate instead, so no spurious error is shown and structured concurrency keeps working.

In ProductReviewFlowCollector the work is wrapped in a try. Its last catch takes Throwable and emits ShowError(""), and the comment says this is so the collector always returns normally. Coroutine cancellation arrives as a CancellationException, so that catch-all swallows it. Instead of stopping, the collector keeps running and pushes an empty error event to viewModel.events, and the parent scope never sees the cancellation. A catch-all that re-checks with isActive or ensureActive would also work. The simplest clear fix is a dedicated catch for CancellationException, placed before Throwable, that rethrows.

MessageException still maps to ShowError with its message. Because the new catch comes after that branch, a MessageException that subclasses CancellationException would probably still be handled there; that hierarchy needs a check. I'll update the comment to say "non-cancellation". A test should cancel the collecting job mid-work, then assert that no ShowError is emitted and that the job ends up cancelled.